RenderLogger still depends on the retired common.RenderMode type and on util.AppSettings, both of which have moved or been replaced. The class should compile against the chart geometry size type and the consolidated app.util settings, so it builds alongside the reorganised chart and layout code.

Today RenderLogger imports common.RenderMode and util.AppSettings, holds a public RenderMode field named mode, and sets it to RenderMode.DEFAULT in its constructor. Other classes in the project are moving to app.util.AppSettings, and ChartLayout now returns the app.chart.geometry.Size type with its DEFAULT constant. I am retyping mode as Size, defaulting it to Size.DEFAULT (a zero width and height), and pointing the settings import at app.util.AppSettings. The verbose flag, the shared buffer and the renderables set stay the same.

The field name mode no longer says what it holds, but renaming it would touch every caller, so I keep it. Because mode is public, anything that read it as a RenderMode or compared it to RenderMode constants needs a look. Any check against Size.DEFAULT is probably by reference, since Size does not override equals. A compile of the package, plus a test that a new RenderLogger's mode is Size.DEFAULT with zero width and height, pins this down.